The volume-editing presenter converts between slider progress and clip volume through helpers named for speed. The behaviour is right, but the names mislead anyone reading or extending the class. The naming should describe volume throughout, and the progress-to-volume mapping must stay exactly as it is.

In VideoSpeedPresenter, setVolumeByProgress stores curVolume by calling progressToSpeed, which divides progress by 100f. Initialisation pushes curVolume back to the view through speedToProgress, which multiplies by 100f and truncates to int. Both helpers work only on volume values, yet their names and the parameter name "speed" suggest a playback-speed conversion. That is easy to misread in a class whose own name already mentions speed. I'm renaming the two private helpers and their parameter to refer to volume, and updating their two call sites. I'm leaving the class name alone because it is probably referenced from other places, and renaming it belongs in a separate, wider change.

The arithmetic stays identical. Truncation still turns 0.555 into 55, and the setMuted conditions stay untouched. Since both helpers are private, nothing outside this class should need editing. A test should pin the round trip: 100 maps to 1.0, 50 to 0.5, and 0.555 maps to 55.